The book info screen is out of step with the rest of the app. It reaches the action bar, the network cover view and the image loader through unclear one-letter calls such as g(), a() and a(true). It also calls image-cache and book-loader methods by names that no longer match what the app offers. It saves chapters with a list type that differs from the one the application's chapter-saving path takes. The screen should use the standard support-library and Volley calls and the app's current loader and cache names, like the other screens, so it builds and is readable.

Right now `initView` gets the action bar with `g()` and sets the title and up button with two overloaded `a(...)` calls. The cover view is bound with `a(url, loader)`, and `downloadCover`-style code calls `app.imageLoader.a(...)`. I can't tell from the names alone what these do, and they don't match the other screens. `FeedBackActivity` and `MainActivity` are moving to `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager()` and the tab API. This screen should follow the same pattern. `SpiReader` now imports Volley's own `ImageLoader` rather than the app's util class, so `app.imageLoader.get(url, listener)` and `NetworkImageView.setImageUrl(url, loader)` are the calls that match that type.

Other calls have drifted from what the rest of the code uses. `BookDetailActivity` calls `app.imageCache.display(...)` and `app.bookLoader.getBookDetail(...)`. This screen still uses `displayImage`, `requestBookDetail`, `requestChapters` and `downloadBookZip`. I'll switch to `display`, `getBookDetail`, `getChapters` and `downloadBook` so one name covers each operation. That is better than keeping aliases on the loader, which would leave two spellings for the same call. I still need to look at the loader to confirm `getChapters` and `downloadBook` exist with the same parameters. I also need to confirm that `downloadBook` still returns the download id, because that value goes into `book.downloadedSize` and is used for the query, the observer, pause, resume and remove.

`SpiReader.saveBookWithChapters` now takes a `List<ChapterInfo>`, so `saveChapters` has to accept that type and pass it through to `ChapterSaveTask`. This means importing `ChapterInfo` here. It also means checking that `ChapterSaveTask`'s constructor and whatever `ChapterResponseListener` delivers both use `List<ChapterInfo>` and not `List<Chapter>`. Otherwise the mismatch just moves one hop further along. The fields used for display look odd: `book.filePath` is used as the title and `book.title` as the cover URL. I am leaving those uses as they are, because this work is about the method names and types, not the model's field meanings.

Behaviour should not change. The cover branch still picks the network view when `book.title` is non-null and the local cached cover otherwise, with the same visibility toggles. The no-network early returns stay as they are. A test should check that the screen builds and that the action bar shows the book's title with the up arrow. It should check both cover paths, one with a URL and one falling back to `SpiReader.coverPath(book.id)`. It should also check that a chapter response flows through `saveChapters` into `saveBookWithChapters` without a type error.